The goal checks for the daily tasks are full of bare numbers and repeated strings: the house goal's index, the saved counter keys for earned logs, cobblestone and coal, the torch search radii, the roof check height and the box radius used when scanning nearby blocks. The same values appear in several places and have to be kept in step by hand, so a tweak in one spot can silently diverge from another. Give these values single, named definitions. Goal behaviour and saved player data must stay exactly as they are now.

Right now the goal evaluation in TmGoals hard-codes its tuning values inline. The day-1 house goal is recognised in the progress loop by the test day == 1 && i == 1, and that same index 1 is what the day-1 switch maps to house(level, player, data). The earned-counter keys "TmEarnedLogs", "TmEarnedCobble" and "TmEarnedCoal" are string literals passed to earned. The torch goals use radius 6 (door plus at least 4 roofed torches, and darkHouse's zero-torch test, twice) and radius 10 (sky torches against GLASS_NEED). The roof scan walks dy from 1 to 8, and both countPlaced and hasNear scan a box of ±8 horizontally and ±4 vertically around the player.

The problem is not a wrong result but duplication. The 6 appears three times, the 8-wide box twice, and the house index is tied between the special-case clearing logic and the switch only by coincidence of the literal. If someone widens the light radius for the door goal but forgets darkHouse, the "house is dark" check would quietly use a different area than the "house is lit" check. The string keys are worse: a typo in one place would start a fresh counter in player data with no error.

I'll replace each literal with a name: HOUSE_BIT for the house goal index, LIGHT_NEAR and LIGHT_FAR for the two torch radii, ROOF_UP for the roof scan height, NEAR for the horizontal scan radius, and TmEarned.LOGS, COBBLE and COAL for the counter keys. The key names belong with whatever code writes those counters, so I reference them through TmEarned instead of declaring local copies; I still need to look at where TmEarned and the other constants are defined and confirm their values. I deliberately leave the ±4 vertical range, the thresholds 32 and 8 for cobble and coal, and the 4-torch minimum as literals, since the thresholds and the minimum each appear once and naming them buys nothing now.

The crucial edge case is that nothing must change in value. HOUSE_BIT has to be 1, LIGHT_NEAR 6, LIGHT_FAR 10, ROOF_UP 8 and NEAR 8, or the goals shift: a smaller NEAR would miss crafting stations the player placed, a different ROOF_UP changes which torches count as under sky (the comment says a roof 9 or more blocks up still counts as sky). The key strings must match the existing ones character for character, otherwise players' saved progress toward logs, cobble and coal resets on upgrade. The surrounding comments that mention "within 6 blocks", "within 10 blocks" and "the 8 blocks above" still describe the values and should stay accurate.

Nothing else in this file needs to move; the call sites in the progress loop, the day switch, darkHouse, the roof loop, countPlaced and hasNear are the only uses I'm touching. Any other code that writes these counters should probably switch to the same TmEarned names as well, which still needs a look, but that is not required for this change to be correct.

A test should pin the constant values to their current numbers and the key constants to the exact strings "TmEarnedLogs", "TmEarnedCobble" and "TmEarnedCoal". Beyond that, a goal-level check would be worthwhile: a torch placed 6 blocks away still counts for the day-1 lighting goal and one at 7 does not, a crafting block 8 blocks out is still found by hasNear, and a day-1 scan that fails the house check still clears only the house bit while leaving the others set.